In the combined-package list, tapping a package such as "火锅加欢唱组合套餐" has to open its detail page, and that page has to show the package's points value ("丨200蜂蜜可抵10元") and its validity period, both start and end formatted as date and time. The Robolectric promotions test stops at the list, so the detail page is never exercised and a regression there would slip through.

Right now the combined-package test in PromotionsTest waits for "火锅加欢唱组合套餐", checks that "双人火锅套餐" is filtered out, and confirms the "customer/Coupon/list" call was sent with type "14". It never taps an item. I want the test to go on from the list: tap the package title, pick up the started CouponDetailFromPurchaseActivityV3, and wait for the points line and the period line. Depending on what the detail page does now, production code and the stub server (CouponOrderEndpoints, probably) may both need changes so the page gets a points value and start and end timestamps. That still needs a look.

The period is the brittle part. The timestamps are epoch values, 1767225600 for the start and 4102444800 for the end, and the page renders them in the device's default time zone. So the test should not hard-code date strings. It should format the same instants with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm", which also uses the default zone, and expect "·start至end". The test should fix the exact text: the "丨" and "·" prefixes, the "至" separator, and the minute-precision format. A page that drops the time part, or treats the timestamps as milliseconds instead of seconds, should then fail the test.